Call sites import ResponseObserver from several different packages, among them rx, rxjava, net and t. They also reach the API client through a Java-style getter call. The goal is one consistent import location for the observer and idiomatic Kotlin property access to the main API instance. The build should stay coherent and the code easier to maintain.

Right now PayOrderFragment imports ResponseObserver from com.zalratec.hailiangxs.rx, and it fetches pay orders through BookApiClient.getMainInstance().getPayOrders(map). Other callers disagree about where the observer lives. Some use rx, some rxjava, one net and one t. The observer is probably being consolidated into a single observer package. Once it moves, every stale import breaks compilation. The client's main instance is also becoming something Kotlin callers read as the property mainInstance rather than calling a getter.

My plan is to point this file's import at com.zalratec.hailiangxs.observer.ResponseObserver and switch the call to BookApiClient.mainInstance. The page_num and page_index map values stay as they are, and the onSuccess handling through handleResponse is unchanged. I'm not adding a typealias or leaving the old packages as shims, because that would keep the inconsistency alive. The same edit has to reach every caller, including files I haven't opened yet. Whether Java callers still need an annotation such as @JvmStatic to keep getMainInstance() working needs a look. The main check is that the project compiles and the paged order list still loads and refreshes.